Fragments built on NBIBaseFragment override their lifecycle hooks under mismatched names. The view-creating hook is createView, onCreateContentView, createRootView or createContentView depending on the fragment, and argument handling is initArguments in some places and onArgumentsReceived in others. Each fragment should use one consistent set of hook names for building its view, setting it up and loading data, so screens are easier to read and to write.

Right now NBIMachineDetailFragment inflates its layout in createView, wires up the top bar, list adapter and refresh listener in afterView, and fetches data in requestData, which the swipe-to-refresh listener calls. Sibling fragments use the same three steps under other names for the first one. The naming comes from NBIBaseFragment and has drifted, so there is no single vocabulary to read. I'm settling on onCreateView, initView and loadData. onCreateView is already used by NBINoticeMsgFragment, and onArgumentsReceived is already used by NBICreateOrEditBoardFragment. That means reusing names already in the code for view creation and argument handling, while initView and loadData are new names.

These are overrides, so the base class declarations and every subclass have to be renamed together, or the override modifiers won't compile. Internal calls also need updating: refresh listeners, event observers and onEvent handlers all call requestData directly today and must switch to loadData. Behaviour must not change. Any remaining fragments should probably get a look for leftover old names. The check I'd pin down is a build plus a pass confirming that refresh and event-driven reloads still call the data fetch.